The code that posts the "installed" notification in DownloadNotifier uses the unclear local names tmpIntent and localPendingIntent for the app's launch intent and the pending intent built from it. Readers have to trace each use to see what the variable holds. The names should say what they are, so the notification code is easier to follow and maintain. Behaviour must stay exactly the same.

In the installed-notification path, the code fetches the app's launch intent through AppUtils.getLaunchIntent with the packageName. It wraps that in a PendingIntent using notiResKey as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then hands the result to the notification in both branches: builder.setContentIntent on one side, and notification.contentIntent on the plain Notification fallback. The names tmpIntent and localPendingIntent say nothing about the intent's role, and "tmp" wrongly suggests something throwaway. I will rename them launchIntent and pendingIntent. That mirrors the getter they come from and the type they hold.

This is a pure rename inside one method. Every reference has to change together: the getActivity argument and both content-intent assignments. A missed one would fail to compile, so the compiler catches slips. I should make sure the method has no other variable named pendingIntent or launchIntent, to avoid shadowing. I see no need for a test beyond the existing build. If I add one, it should only confirm that the posted notification's content intent still opens the app's launch activity.